WorkManagerProvider currently does not compile. It still holds unresolved merge-conflict markers in its imports, and it builds the WorkManager Configuration by writing straight into the builder's internal worker-factory field. The provider should compile again and still register the injected worker factory through WorkManager's public configuration API.

The import block still has the HEAD/main conflict markers. The two sides don't actually conflict: HEAD brings in PepperWorkerFactory and main brings in Preconditions. So I keep both imports and drop the markers. I'm inferring that both are used further down in the file and need to check that. In get(), the code creates a Configuration.Builder, assigns builder.mWorkerFactory directly, then calls new Configuration(builder). Both of those depend on WorkManager internals that a given library version may not expose.

The public calls builder.setWorkerFactory(workerFactory) followed by builder.build() do the same job, and they hold up across library updates. The existing checkNotNullExpressionValue message already describes that builder.build() chain, so it can stay as it is. The comment's constraint still applies: initialize must run before getInstance, and WorkManager rejects a second initialize. A test should confirm that the WorkManager instance returned uses the injected factory to create workers.